The pinned-shortcut intent that ShortcutHelper builds spells out its action and pair-id extra as raw string literals. These must match exactly what ShortcutLaunchActivity reads, and nothing checks that. A typo, or a rename on either side, would quietly break shortcuts. The intent should use one shared definition instead.

ShortcutHelper currently builds the launch Intent for ShortcutLaunchActivity with the action "top.syreno.splitpair.action.LAUNCH_PAIR" and the extra key "extra_pair_id" typed inline. The activity has to read the same action and key. If the two copies drift apart, the shortcut still opens the activity but it probably fails to find the pair id, and the compiler gives no warning. The fix is to refer to ShortcutLaunchActivity.ACTION_LAUNCH_PAIR and ShortcutLaunchActivity.EXTRA_PAIR_ID. The receiver owns its own contract, so constants on the activity fit better than constants in the helper. I still need to add or confirm those constants, and their values must be the same strings as today, because shortcuts already pinned on users' launchers hold the old intent.

While I'm at it, a similar literal in the accessibility-settings helper becomes Settings.ACTION_ACCESSIBILITY_SETTINGS. The NEW_TASK and CLEAR_TASK flags on the shortcut intent stay as they are. A test should build the shortcut intent and assert that its action and pair-id extra round-trip through the activity's own parsing.